The world-building jobs in the Fabric console test suite cover /give, /setblock, /fill, /summon and /time, but nothing yet checks that vanilla commands can find a mob by its data and then act on it. I want coverage showing that a pig summoned with a tag and a facing direction, written as Minecraft writes them, can be found by that tag, moved relative to where it faces and to where it stands, hurt, and killed, and that it is gone afterwards. This matters because selectors and entity data underpin most real command use.

The test class's doc comment lists the commands its jobs exercise: flat ground, /give, /setblock, /fill, /summon, /time, dispensers and mobs' gear. The existing tests type commands through game.run and check the console output with assertPrinted, for example the unknown item, the unsummonable player and "Set the time to 13000". Nothing yet goes through /execute, /tp, /damage or /kill, or uses an entity selector with tag= that depends on NBT given at summon time. I am adding one test that walks a single pig through all of these, and I am updating the doc comment so the command list stays accurate.

I summon the pig at 40.5 0 -40.5 with NoAI:1b so it does not wander, with Tags:["h40_pig"], and with Rotation:[90f,0f]. Yaw 90 faces west, so "tp @s ^ ^ ^2" run through "execute as … at @s" should land it at x 38.5, and the console should print "Teleported Pig to 38.500000, 0.000000, -40.500000". That checks both the tag lookup and that the rotation was read from the data rather than left at zero. Then a relative ~5 with an explicit 0 0 rotation moves it to 43.5, and I check the same position independently through the probe's entities("minecraft:pig") list, expecting an entry starting with "minecraft:overworld 43.50 0.00 -40.50". The tag is specific to this test and the coordinates are its own spot, so it does not clash with the other scenes.

Next, /damage with limit=1 for 4 should print "Applied 4.0 damage to Pig", and /kill should print "Killed Pig". A dead entity may still be in the world until the next tick, so I advance one tick with game.ticks(1) before running /kill again and expecting "No entity was found". That last step checks that the pig is really removed, and not just reported as killed.